Extracting a template project archive recomputes the canonical path of the destination folder for every entry, although that folder never changes during extraction. Large templates pay a file-system lookup per entry for nothing. Extraction should do that work once, with the same results and rejections.

In run(), the loop over the ZipFile entries skips directories and picks a target file. The .iap_xml entry goes to project, and anything else goes to new File(dir, entry.getName()). It then checks that the target's canonical path starts with dir.getCanonicalPath() plus File.separator. The right-hand side of that check is evaluated for every non-directory entry. getCanonicalPath resolves against the file system, so every such entry pays that cost twice, and one of those lookups always gives the same answer.

I will compute the folder prefix once, into a local next to project before the loop, and compare each target against it. The target's canonical path still has to be computed per entry, because that is what the check is about. Caching is probably sound even when dir does not exist yet: the mkdirs calls inside the loop create folders under dir, and that should not change how dir itself resolves. A test should confirm that a normal archive extracts the same files as before. It should also confirm that an entry whose name climbs out of dir still throws the IOException "entry outside the project folder: " with the entry name.